When data for the cargo line guide item arrives before its view finishes loading asynchronously, the guide shows empty or stale content. The content only appears if setData happens to run again later. Data set during loading should show as soon as the loaded view is in place.

Today setViewData returns early while mViewModel or mItemData is null, and mViewModel is only set by the async load. The load callbacks, both the one in initViewDataAsync and the one sized at 0.4 of the screen width, add the loaded view to its container and register the native close actions. Neither callback replays mItemData. Any setData that lands during loading is therefore dropped until another setData call. The fix is to call setViewData in each callback right after addView. That reuses the existing null guard, so nothing happens if no data has arrived yet.

I'm choosing this over having setData queue or retry, because setData already stores mItemData. It is simpler to let the callback apply it once the view exists. It needs a check that mViewModel is assigned before that point in the callback. The javadoc and the comment in setViewData also need updating to say the data is replayed. A test should set data before the load completes and assert the view is bound after the callback, with no second setData. A second test should confirm that null data leaves the view untouched.